The transcription job list only ever shows the newest page the server returns. Anyone with more past jobs than fit on that first page cannot reach the older ones, even though the server already hands back a cursor pointing past them. The list should keep getting older jobs as the user asks for more, adding each batch after the jobs already shown. The regular 3-second refresh while a job is working must not lose what has been loaded or reset the position. A failed or abandoned load must leave the list able to try again.

TranscribeResultHandler routes results by kind. The first-page path (a Result of a page) takes the new items and keeps the local jobs older than the top of that page. It stores `page.nextBefore` only when no older jobs were kept, and it stores it in a field called `jobId`, which is a misleading name for a paging cursor. Nothing ever reads the cursor back to fetch the next page, so older jobs never arrive. The first-page logic already has the right idea: keeping the older jobs means a poll refresh leaves alone whatever was paged in below, and it leaves the cursor alone too. So I only need a separate path for "the next page".

I'm adding a new kind, 5, instead of overloading the first-page path. If appended pages went through the merge branch, they would be sliced by `createdAt` against the top item and mixed into the refresh logic. A separate kind keeps it simple. Kind 5 appends `page.items` after the current jobs, replaces the cursor with the page's `nextBefore`, and re-renders. The doc comment at the top has to say that 5 expects a Result holding a JobPage. It is above 3, so the existing "Result" rule still covers it. I'm renaming the cursor field to `nextCursor`, and the activity side gets a `loadMore` that sends this kind plus a `loadingMore` guard so it doesn't fetch twice at once.

The guard is the main edge case. `loadingMore` has to go back to false before the `isFinishing` early return, and whether or not the call succeeds. Otherwise a failed load, or a result that lands while the activity is closing, leaves paging stuck for good. I'm deliberately giving kind 5 no `onFailure` toast. A failed background page load should just allow another try, not interrupt the user. The cursor is only updated on success, so a retry asks for the same page.

While I'm here, I'm cleaning up the names this handler shares with the activity. `resumed` becomes `foreground`, and `scrollPending` becomes `pollScheduled`, because that flag guards the 3 s poll callback, not scrolling. `isWorking()` becomes a property, `scanPicker` becomes `scanLauncher`, and `showCreditsView` becomes `openCredits`. The repeated pair of setting `TranscribeViews.ready` and writing `has_jobs` to the "transcribe" preferences moves behind `TranscribeFeatures.setHasJobs`, and both call sites use it. These renames have to match the activity and any other callers. Whether the old `ready` flag is still read anywhere else needs a look. The new imports for JobPage, TranscribeFeatures and TranscribeJob come from the engine's transcribe package.

Tests should pin down these cases:
- A successful kind 5 result appends the items in order after the existing jobs and sets `nextCursor`.
- A failed result clears `loadingMore` and leaves the jobs and the cursor unchanged.
- A result while the activity is finishing still clears the flag but doesn't touch the list.
- On the first-page path, the cursor is written only when no older jobs were kept, so a poll refresh after some paging keeps both the paged-in jobs and the cursor.
- The poll still schedules only once while `pollScheduled` is set.